Layout parameters across the app are built with bare numeric literals like -1 and -2 for width and height. A reader has to remember what these numbers mean. The sizing should use the named match-parent and wrap-content values instead, so intent is obvious, while layout behaviour stays exactly the same.

In DynamicStockDetailActivity, when tradeView is first created through MdTradeService's createNavigatorForCounter, it is added to contentFrame with a FrameLayout.LayoutParams built from (-1, -1). That literal is ViewGroup.LayoutParams.MATCH_PARENT, so the navigator fills the frame in both directions. The code works, but the intent is hidden in magic numbers. The same pattern appears in several epoxy item buildView methods, the rich edit web view, the live player containers and GuideHelper's width check. In GuideHelper a comment even has to explain that -2 means WRAP_CONTENT.

I will swap each literal for the matching constant: MATCH_PARENT for -1 and WRAP_CONTENT for -2. Pixel sizes such as the dp2px(211) height stay as they are. Where the code uses a ViewGroup constant, it may need an android.view.ViewGroup import if one is missing; GuideHelper needs one. The constants have the same values, so behaviour and layout are unchanged. No new test is needed beyond confirming that the build compiles and the screens lay out the same.